Screens now show a loading state while their data loads, and the content views are not in the hierarchy until it finishes. The shared test helpers in the "Mine" test class assume those views already exist. Reading a text throws a NullPointerException, and a list is looked up before it appears. Tests should wait for or tolerate the loading state, so they don't fail on timing.

Today `Mine.text(View, int)` casts `findViewById` straight to TextView and calls `getText()`. A view that is still hidden behind the loading state comes back null and the test crashes. There is no helper that waits for a list to appear, so callers look up a RecyclerView that isn't there yet. I'll make `text` return "" when the view is missing. Callers that poll with `Wait.until` on an expected string then keep waiting instead of crashing, and a direct assert gets a readable mismatch. This is the same null-tolerant approach the Screens helper uses, so the modules behave alike.

I'll also add `list(Activity, int)`, which waits until the id resolves and then returns it. The existing `laidOut` and count-waiting helpers can take it from there. For convenience I'll add Activity overloads of `text` and `type` that go through the decor view. One catch: `text` on a missing view now returns "" silently, so a wrong id in a test no longer fails loudly. Tests should assert the expected text explicitly. I still need to check the callers in this module and switch them to the new helpers.